The blocked screen is out of step with the microphone service. It still refers to the service's binder and its unblock and notification-refresh calls by names that probably no longer match what the service offers, so it likely no longer builds against it. Separately, neither the blocked screen nor the main screen shows an options menu, so the Settings menu item handled in the activity can never be reached. The blocked screen should work against the service as it stands and offer the same options menu as the main screen, and tests should cover both screens.

In onServiceConnected, MainBlockedActivity casts the IBinder to BlockMicrophoneService.LocalBinder. It calls micService.unblockMicrophone() in two places: before clearing the blocked pref ahead of an uninstall, and in the unblock_camera click handler. After a successful unblock it calls micService.updateNotification(). I need to confirm in BlockMicrophoneService that the binder is now ServiceBinder and the methods are unBlockMic() and refreshForegroundNotification(). If so, the activity should switch to those names and keep everything else unchanged. That means keeping the serviceBound guards, keeping the rule that a failed unblock leaves the pref untouched, and still starting MainActivity before the service may stop. I'll also update the comment about the cast so it names the right binder. Adding aliases in the service instead would leave two names for one operation, so I'll change the callers.

The activity's handler for the "Settings menu" is never reached, because no onCreateOptionsMenu inflates a menu. I'll add one that inflates R.menu.main, which needs the android.view.Menu import, and return true. MainActivity has the same gap and gets the same override, so both screens show the same menu. I should check that R.menu.main exists and contains the item ids the handler switches on.

Tests should run under Robolectric with a helper that binds the real service and hands over the starts the app requested. On the blocked screen they should check the button labels, that the mic is muted, and that the notification opens MainBlockedActivity. They should also check that unblocking unmutes the mic, clears the pref, changes the notification to open MainActivity, starts MainActivity, and finishes the activity. When the notification-icon setting is off, the service should stop. If the blocked pref is false, the screen should send the user straight to MainActivity. A test of the options menu would confirm it now appears.